The add-credit-card screen has several small faults. When the recaptcha client is unavailable, the loading spinner keeps spinning forever. Retrying re-subscribes to the card count, so one count update can start recaptcha several times. When no app signature hashes can be read, an assessment request is still sent instead of telling the user that something went wrong. The info dialog also shows its title and message the wrong way round. All of these should behave correctly.

In the retry path, each call adds a fresh observer on PaymentCardsRepository.instance.count tied to viewLifecycleOwner. Nothing removes the earlier ones, so after a few retries a single emission fires executeRecaptcha several times. I will clear the owner's observers on that LiveData right before observing again. That is simpler than tracking one Observer instance and fits how the code is written now. The recaptcha execution is a null-safe chain with nothing on the null side. If the client is missing, the progress bar shown earlier is never hidden. An elvis branch that sets progressBar to GONE covers that case. In createAssessment, getSignatureHashes can probably return an empty collection. Sending an assessment then is pointless, so I stop early, hide the progress bar, and show GenericDialogFragment with the token error title and message under ERROR_DIALOG_TAG.

For the info dialog, the arguments to AlertDialogFragment.newInstance appear to be message first and then title, going by the wrong display. I still need to check that signature. The fix is to pass info_message first. Tests should check three things. Several retries followed by one count change must trigger recaptcha exactly once. A null recaptcha client must leave the progress bar hidden. Empty hashes must show the error dialog and make no repository call.